On the About TongMi screen, and likewise on My Notes, leaving the screen and coming back always lands on the first tab, even if the user had the second one open. The tab the user was viewing should still be selected after returning to the screen.

In AboutTongMiActivity, onResume calls InitViewPager every time. That builds a fresh fragment list and adapter and recolours the first tab green. A new adapter puts the ViewPager back on page 0. So after any resume the user sees the first page, even though currIndex still holds the tab they last had open. The listener that keeps currIndex up to date on page changes is probably MyOnPageChangeListener, but I need to confirm that. MyNotesActivity has the same pattern and the same problem.

I could stop rebuilding the pager on every resume. But InitViewPager probably rebuilds on purpose, perhaps to refresh content, so I am leaving that behaviour alone. The smaller fix is to call setCurrentItem(currIndex) at the end of InitViewPager, after the adapter and listener are set. If the listener is in place before that call, a move to page 1 should fire onPageSelected and recolour the tabs to match. When currIndex is 0 the call changes nothing. I'll make the same change in MyNotesActivity. A test should select the second tab, pause and resume the activity, and check that the second page and its highlighted tab are still showing.